The database test for scan folders, scan files and history rows does not set up the app's folders before it starts, unlike the driver and fax tests. Whether it passes may then depend on another test having run first. It should set up what it needs on its own.

The test creates a `CustomDatabaseHelper` right away, opens a writable database, and adds, lists and deletes scan folder, file and history rows under a unique tag. The scan folder code probably expects the app's folder layout to exist already. `DriverTest` and `FaxTest` create that layout in their `setUp` through `Host.folders()`, which replaces `Host.prepare()` there. This test never does. So it probably passes only when one of those classes has run earlier in the same JVM, and it may fail when run alone or in a different order.

I am calling `Host.folders()` at the top of this one test, not in a `@Before` for the whole class. The other tests in the class do not touch folders, so they stay as they are. I still need to check that `Host.folders()` does no harm when the folders already exist. The test should pass when run by itself as well as after the driver and fax tests.